The two view-tree walkers in StartApp, the one that collects a text dump of the screen and the one that finds a view by id or text, each spell out their own rule for a view's resource id name. Each also has its own way of picking the page a ViewPager2 currently shows. The copies already differ in form, and a fix made to one is easy to miss in the other. I want each rule defined once and shared, so the dump and the lookup always agree on which views have names and which page counts as on screen. Behaviour should stay the same.

Right now `collect` names a view only when its id is not `View.NO_ID` and is above 0x7f000000, and then asks the resources for the entry name. `find` tests only the 0x7f000000 bound before comparing the entry name with `target`. Because `View.NO_ID` is negative, the extra check in `collect` never changes the result, so both are really the same rule written twice. Both methods also pick the shown ViewPager2 page the same way. They cast child 0 to a `RecyclerView` and ask its layout manager for the view at `getCurrentItem()`. The other pages are laid out beside it but are not on screen, which is why only that one is walked.

I'll pull these into two private static helpers, `idName(View)` and `shownPage(ViewPager2)`, each with a short doc comment. `idName` returns null when a view has no app or library id, and `collect` keeps building its strings from that, so a nameless view still prints as "null" just as before. In `find` I'll compare with `target.equals(idName(view))`, which avoids calling `equals` on a null name. The cost is that a null `target` would now throw where it used to return false. Callers probably always pass a real name, but that needs a look. I'm keeping the helpers small instead of merging the two walkers, because they differ in what they return and when they stop early.

Nothing else should need to change. The null check on the page result stays with each caller, because `findViewByPosition` can return null before layout. A test should pin down a few things. A dump of a screen with a ViewPager2 lists only the current page. `find` still locates a view by id name. Views without an id, or with a framework id, never match a name.